When deactivating an account, the loading dialog stays on screen after the OTP request fails or the server returns an error such as maintenance or too many requests. It should close whenever the request finishes, whatever the outcome, so the user is not left stuck behind a spinner.

Right now `DeactivateOtpCallback` calls `AppUtils.dismissDialog()` on one path only: a body whose message is non-empty, just before that message is toasted. `onFailure` shows the `difficulty_acccount_api` toast but leaves the dialog up. So do the no-body cases in `onResponse` (502, 429 and the generic error), the early return for an empty message, and the other branches in the middle of the method. The callback is the end of the request, so every exit should dismiss it.

I could add a dismiss to each branch, but that is easy to miss when the next branch is added. Instead I'll dismiss once at the top of `onFailure` and once at the top of `onResponse`, and drop the per-branch call. The comment on that branch needs rewording to match. Dismissing is probably harmless when no dialog is showing, but that still needs a look. A test should check that the dialog is gone after a failure, after each no-body code, and after an empty-message response.